Callbacks and composable lambdas return the Kotlin unit value through an opaque alias, `p4.m_2.a`, instead of the standard singleton. That hides what is being returned. Every such return should read as the plain Kotlin `Unit` value, so the code is clear without knowing what that field is.

Today `IndexAction.a()` returns `p4.m_2.a` in both branches. Mode 0 first calls `h(index)` on the `d1_2` state, and the default branch returns directly. `MainActivityContent` already stores that field in a local declared as `kotlin.Unit`, so it is the shared unit value behind a name that tells the reader nothing. The fix is to return `Unit.INSTANCE` directly with an import of `kotlin.Unit`, and to update the explanatory comment to match. I could keep the alias and only add a comment. But the same pattern repeats across many callback and composable classes (`IconSlot`, `StateReset`, `NumberAction`, `RestartCallback` and others), so replacing it everywhere reads better and removes the dependency on `p4.m_2`.

Behaviour should not change. Both expressions should yield the same singleton, although I still need to confirm that `p4.m_2.a` is initialised to `Unit.INSTANCE` and is not some other instance. A test should check that `a()` returns `Unit.INSTANCE` in mode 0 and in the default mode, and that mode 0 still calls `h` with the stored index. After that, I should search for any remaining references to `p4.m_2` before removing it.